The rule classes that check the ship structures schema read and write EXPRESS logical values as bare integers. They compare getLogical() results against 2, seed the violation flag with 1, and decide whether to record "wr1" by testing the return code against 1. A reader has to rely on nearby comments to learn that 1 means FALSE and 2 means TRUE, and a wrong digit would look like any other number. The checks should state which truth value they mean by name, and every rule should behave exactly as it does now.

In this rule, `rWr1` seeds `_e_violate` through `setLB(ctx,1)`, meaning FALSE. It keeps a source in `_v_sel_src` only when the description comparison gives `getLogical() == 2`. The while loop runs while `lequal(index,hi)` is 2 and `NOT(_e_violate)` is 2. The relationship filter keeps an entry only when its AND gives 2. Then `run` adds "wr1" to `failed` when `ret == 1`. The comments ("Starts false (1…", "Only a definite true (2)…") are the only places that say what these digits mean, so the meaning lives in prose and not in the code.

Nothing is broken at run time. The trouble is that the same encoding is written out as literals across many sibling rule classes: the revision-membership rule, the two approval-history rules and others. A slip between 1 and 2, or a guess that 0 is false, would compile without complaint and quietly reverse a filter or a verdict. I want each comparison to say which truth value it means, using the logical constants in `quarafen.lang.LOGICAL`.

One alternative is to add a private static final int per class. That would repeat the definition in every rule file and could let the files drift apart. Another is to wrap the checks in a helper such as an isTrue method. That changes the shape of every condition and would need a new library method. I am taking the smallest step instead. I import `LOGICAL`, use `LOGICAL.TRUE` wherever a result is compared with 2, and use `LOGICAL.FALSE` both for the `setLB` seed and for the `ret` test in `run`. `getLogical()` returns an int, `setLB` takes an int, and `ret` is an int, so these have to be plain int constants. I still need to check that `LOGICAL.FALSE` really is 1 and `LOGICAL.TRUE` really is 2. If either differs, the change stops being a pure renaming.

Unknown values matter here. Every filter and loop condition tests for equality with TRUE, so UNKNOWN falls into the else branch or ends the loop, just as it does today. The test in `run` stays an equality with FALSE, so "wr1" is recorded exactly when it is recorded now. I am leaving the comments' number references as they are. They remain true if the constants have the values above, and they document the encoding.

The same substitution has to go into each sibling rule class that uses these literals, together with its import. The `setLB` seeds, the `getLogical() == 2` filters, the loop guards, and the `ret == 1` checks in `run` all change. I will look through the whole package for leftover `getLogical() == 2`, `getLogical() == 1` and `setLB(…, 1)` patterns, so that the convention is not left half applied.

A test should show that nothing changes in behaviour. First, a model with no "schema" external sources should give the same return code as before and should leave "wr1" out of `failed`. Second, a model with a schema source that has no related "entity type" relationship should produce a violation. Third, a fully related model should pass. In each case the return value and the contents of `failed` should match the values taken before the change. It is also worth asserting directly that `LOGICAL.FALSE` equals 1 and `LOGICAL.TRUE` equals 2, so that any later change to those constants fails loudly.